The challenge card presenter reports missing injected fields through a call to `o1.v.c.i.m(...)`. The name of that helper is unclear and does not say what it does. This applies to the `view` and `resourceRetriever` fields. Anyone reading or debugging the presenter has to look up the helper to learn that it signals an uninitialized property.

I want these checks to read plainly, using the standard Kotlin runtime helper for this purpose. Behaviour should stay the same: a method run before injection still fails, naming the missing field. The same cleanup is happening in related workout and profile classes, so this file should match them.

Each presenter method reads an injected field into a local and checks it against null before using it. The fields include `view` (a challenge card view) and `resourceRetriever` (a `ResourceResolver`). When a field is null, the method calls `o1.v.c.i.m` with the field name and then does `throw null`. That pattern appears in the error path, in the branch that shows the empty state, in the branch that shows the challenge list, in the branch that hides loading, and in the method that sets the card title.

The helper's name is unclear. From how it is used, it probably matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. I still want to confirm that it throws the same exception type with the same message. Otherwise callers or crash reports that depend on it could change.

I am choosing the real `kotlin.jvm.internal.Intrinsics` entry points rather than wrapping the unclear class or writing my own exception. This keeps the presenter consistent with the neighbouring classes. In those classes, `i.e`, `i.d`, `i.c` and `i.m` are being mapped to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. This file only uses the `m` form, so it needs just the one import alongside the existing ones. I am keeping each `throw null` after the call. The helper's signature does not tell the Java compiler that it never returns, so without the throw the null path would fall through to a dereference or a missing return.

Once every file is switched, the project should probably be searched for any remaining `o1.v.c.i` references. The old class can only be dropped if nothing else uses it.

A test should build the presenter without injecting `view` and call one of its methods, for example the one that sets the card title. It should assert that an `UninitializedPropertyAccessException` is thrown naming `view`. A second case should inject `view` but leave `resourceRetriever` unset, so the error path or title path reports that field instead.